ConsumableFragment does not compile against the real libraries. It imports DefaultConstructorMarker, Intrinsics and Function1 from packages that do not exist. Its mold fragment parser also calls a member that ConsumableMoldFragment no longer offers. Point it at the actual Kotlin runtime types and the current parsing entry point so the module builds again.

The file imports `collectionsutil.DefaultConstructorMarker`, `collectionsutil.Intrinsics` and `functions.Function1`. The rest of the project is moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`, so these imports no longer resolve. The mapper lambda for `MoldFragments` calls `ConsumableMoldFragment.parser.parse(reader)`. ConsumableMoldReader, the sibling reader, is switching from `mapper.map` to `ConsumableMoldFragment.Companion.map(reader)`. That tells me the companion's `map` is the entry point to use, and that `parser` probably does not exist on the fragment.

I'll change the three imports to their `kotlin.jvm` packages and route the fragment read through `Companion.map`, matching the sibling reader. I won't add a static `parser` field to ConsumableMoldFragment, because two call sites then parse differently. The `checkNotNullParameter` calls and the `checkNotNull` on the read fragment stay as they are. The other references to these types in this file and its neighbours still need a look. A test should parse a response containing the mold spread and check that `MoldFragments` wraps a non-null ConsumableMoldFragment.